The statistics report only keeps the weekday and hour histogram producers as bare functions, so the report sections can't draw them as charts. The statistics screen should show the report's sections, including real column charts for the weekday and hour counts.

Right now Report stores dayOfWeek and timeOfDay as Function1, and CalendarStateLoader.loadCalendarState just invokes those functions with the weekday and hour counts. A plain function is only a callback. The section that draws the histograms has nothing it can hand to a column chart. What the loader is really given is a chart model producer. It should run a transaction on it, and the report should keep that same object so the chart composable can show it. I'm typing both fields and the constructor parameters as ChartModelProducer rather than casting a Function1 at the point of use. That way a mismatch fails when the code compiles and not while the screen is drawing. The Function1 import in Report is no longer needed.

The same change touches several other files. The loader's parameters become ChartModelProducer and it calls runTransaction. ReportSectionLambda kinds 3 and 4 need to draw column charts from report.dayOfWeek and report.timeOfDay. ScaffoldContent needs to list the report sections and also cope with a report that hasn't loaded yet, where it is null. I still need to check whoever constructs Report and passes the producers. A test should confirm that the producer stored in Report is the same one the loader ran its transaction on.